Several focus and editor listeners call null-check and equality helpers through a class named KotlinIntrinsics. Different files import it from different packages: intrinsics, runtime and app.runtime. That is inconsistent, and it leans on a local helper when the Kotlin standard library already has the same operations. The listeners should use the standard library's Intrinsics class instead, so that every file depends on one well-known runtime class. Focus handling, the empty-field checks and the owner name handling must behave exactly as they do today.

In this focus listener, mode 0 casts the target to ChildDiscountSpecial and the owner to ActivityCommonAuthBinding. The default branch casts the target to BankInputBinding and the owner to NfcRefundBankInputFragment. Each branch null-checks both objects through KotlinIntrinsics.checkNotNullParameter, using the labels "this$0" and "$binding". On focus loss, the default branch uses KotlinIntrinsics.areEqual to compare the owner name text with "". When the text is not empty, it sets ownerNameFilled to true and stores the name. When it is empty, both fields keep their earlier values. The helper is imported from intrinsics here, but other listeners import it from runtime or app.runtime. That split is the real problem: there are several copies or aliases of one utility.

I'll point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same meaning. The other route would be to merge the local copies into one package. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer depending on the standard class. Only the import and the qualifier on each call change. The arguments stay the same, including the explicit Object casts and the label strings, so any failure message stays the same too.

The empty-string behaviour must stay exactly as it is. An empty owner name must not clear ownerNameFilled or ownerName, and whitespace-only text still counts as filled because the comparison is against "" exactly. The same swap has to happen in the date picker focus listener, the editor action handler and the intro text watcher. I also need to search the project for any remaining KotlinIntrinsics imports. Tests should confirm the following: losing focus with empty text leaves the owner fields as they were, non-empty text sets both, and passing a null target still throws.